ClickActionContent, the recomposition callback that re-invokes ToggleRow with a captured modifier, enabled flag and click action, refers to its types through short names that are hard to read: ji.p_2, androidx.compose.ui.d_2, R.k_2 and ki.l_2.h. These should become the real Kotlin and Compose types, so the class reads like the sibling content holders and is easy to follow and maintain.

Today ClickActionContent implements ji.p_2. It stores its modifier as androidx.compose.ui.d_2, casts the first invoke argument to R.k_2, and checks the captured click action with ki.l_2.h(onClickAction, "$onClickAction"). By its shape, the class's invoke takes two arguments and casts the first to a composer, so ji.p_2 is probably Kotlin's Function2. The modifier slot is Compose's Modifier, R.k_2 is the Composer, and ki.l_2.h is Intrinsics.checkNotNullParameter. The same pattern is being replaced in PageHeaderContent, ScreenInvoker and SearchFieldDialogContent, so I want this class to use the same mapping: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I considered keeping the unclear names and adding aliases or comments. Fully qualified real types are clearer, though, and they match the sibling files. Behaviour must not change. The same value goes through the null check with the same "$onClickAction" label. The changed flags still get their low bit set before RecomposeScopeImplKt.updateChangedFlags, so 4 becomes 5 and 5 stays 5. Any code that constructs ClickActionContent probably passes a Modifier already and needs a look to confirm that. A test should pin three things: a null click action still throws with the same label, the forwarded flags have the low bit set, and the enabled flag and modifier reach ToggleRow unchanged.